Several classes decode their string keys through different helpers: `textutil.AppUtils`, `G8.t_2.f` and `StringDecoder.decode`. We want a single shared decoding helper used everywhere, so the call sites are consistent and the scattered helper imports can go away.

In `TemplateListFragment` today, `logTag` and the two argument-key lookups in `onCreate` call `AppUtils.decodeText` through an import of `textutil.AppUtils`. The same job is done elsewhere in several ways. `FaceChooseFragment` uses `StringDecoder.decode`. The analytics dispatcher, `VipIntroduceViewBinder` and `DelayedTask` call `G8.t_2.f`. I want every one of these calls to go to `app.util2.AppUtils.decodeText` with the same two arguments, so the results should not change, though I still need to confirm that the shared helper matches the old ones.

I write the fully qualified name at each call site rather than importing it. `FaceChooseFragment` already uses an `AppUtils` for `createUnsafeLazy`, probably from a different package, and a plain import of the shared class there would clash with it. The qualified form avoids that and reads the same in every file, so I drop the `textutil.AppUtils` import here and the `StringDecoder` and `t_2` imports in the other files. I should grep for any callers left on the old helpers. A test should check that `logTag` and the argument keys resolve to the same strings as before.